In the data list, tapping a row's district can act on the wrong record. Once a row above it has been removed, the tap reads the uwy, season ID and cluster ID of whichever record now sits at the row's old position. A second problem comes when fetching districts for a tapped row fails or returns "Error": the districts from an earlier, successful fetch are still kept and can be offered as if they belonged to the new row. Tapping a district should always use the record that row currently shows. A failed fetch should leave no districts from before.

In onBindViewHolder the click listener on holder.district closes over the final int position that the holder was bound with. It uses that value later, when the tap happens, to read getUwy, getSeasonId and getClusterId from mDataset. If a row above is removed and the lower rows are not rebound, the holder keeps its old number, so the tap reads a neighbour's data or runs past the end of the list. I will make the holder final and read holder.getAdapterPosition() inside onClick, so the index is looked up at tap time. Rebinding everything on each change would also work, but it wastes effort and still relies on every caller notifying correctly. getAdapterPosition can return NO_POSITION while a removal is still pending, and whether that needs handling still needs a look.

For the district fetch, districtList = new ArrayList<>() is only reached after the success check and getJSONArray. So a JSONException from a missing key, or a result of "Error", leaves the previous list in place. Whatever reads districtList afterwards probably shows those old entries. I will move the reset to before the try block, so every response starts from an empty list. The comment about entries added before a mid-loop failure still applies: a partly parsed list can remain. Only the carry-over from an earlier fetch goes away.

Tests should cover two cases. First, remove a row above another and tap the lower row's district; the request must carry that row's own IDs. Second, follow a successful fetch with one that fails or returns "Error"; no earlier districts should be offered.